When another screen replaces onboarding and the user comes back, the onboarding steps no longer appear: the fragment's freshly created view has an empty pager. Returning from any screen opened over onboarding should show the steps again.

OnboardingFragment holds its FragmentOnboardingBinding in a lazy property that binds to requireView() once. Lazy caches that first binding for the fragment's whole life. When the fragment goes on the back stack its view is destroyed, but the binding still points at the old hierarchy. When the view is recreated, anything set up through viewBinding, such as the step adapter on the pager, probably lands on the dead view, and the new pager stays empty. The stale binding probably also keeps the old view in memory.

I'd rather not reset the lazy value by hand in onDestroyView. Instead I'll use the project's viewBinding delegate with FragmentOnboardingBinding::bind, which probably binds per view lifecycle and clears on destroy. I still need to check that it isn't read outside the view's lifetime. A test should replace the host with a plain Fragment on the back stack, pop back, and wait until the new view's view_pager adapter reports items.